Today the shared app start for Robolectric tests only creates the App Startup provider. When several tests run in one JVM, static state left by an earlier test leaks into the next. That state includes App Startup's instance, ARouter's init flags and tables, the logger's adapters, WorkManager and the push token, so initializers skip or bind to a stale Application. The emulated device is also offline, and its clock reads 1970. Each test module works around this by hand. The app start should look like a fresh process on an online device with today's date. Server-backed tests also need a common way to start and sign a user up.

Right now `AppHost.start()` does one thing: it calls `Robolectric.setupContentProvider` for `InitializationProvider` under the app's startup authority, so the manifest's initializers run. That is correct for the first test in a JVM. Robolectric gives each test a fresh Application but keeps static state. App Startup's `AppInitializer.sInstance` remembers that it has already initialized, ARouter's `hasInit` flags stay true, and its `Warehouse` keeps tables and providers built for the first application. The `Logger` piles up adapters, WorkManager's `sDelegatedInstance`/`sDefaultInstance` point at the old context, and `PushService.token` keeps its old value. Later tests therefore get initializers that either don't run or talk to a dead Application.

The per-module hosts show the symptoms. The sign-in test resets ARouter's flags and `Warehouse` itself before calling `AppHost.start()`. The me-jobs host adds internet capability to the active network. The timer host sets `SystemClock` to the wall clock because android.icu calendars read it. These are process-start facts, not module concerns, so I'm moving them into `start()` ahead of the provider setup. The order is: clear the statics, set the clock with `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())`, mark the network as having `NET_CAPABILITY_INTERNET`, then run the initializers. Doing it this way means the initializers see an online device with today's date.

Most resets go through reflection on private or internal fields (`sInstance`, `hasInit`, `Warehouse.clear`, the WorkManager statics, `PushService.token`). Only `Logger.clearLogAdapters()` is public. A library upgrade that renames a field will throw at start. That is preferable to silently leaking state, because the failure is loud and points at the field. I leave ARouter's `_ARouter.mContext` alone here. The module hosts still set it themselves, and clearing `hasInit` should probably let the initializer set it afresh anyway. That still needs a look.

I also add `startWithServer()`: it starts the `StubServer`, stores its host under the MMKV key "host", and calls `CommonNetworkInitializer.resetNetworkHost()`. I add `signUp()` too, which mirrors the sign-up screen. It encrypts the password with `PasswordUtils`, registers, sets the user id and encrypted password on `RetrofitManager`, logs in, and stores the user. Several hosts repeat exactly this, so they can later delegate to these two. Their own reset code becomes redundant but harmless.

For tests, running the existing job suites together in one JVM is the main check. A second test's initializers must run against its own Application, ARouter routes must resolve, and the push token must start null. A test should also check that the active network reports internet and that the clock is not in 1970. `startWithServer` plus `signUp` should yield a logged-in user whose requests reach the stub server.